When submitting a class fails, the class sync controller still tells the caller the submission succeeded and hands back the class. Callers should be able to tell that the request failed, and they should receive a message they can show to the user.

Right now `submitClazz` observes `fetchRawResponse` from `CourseRepository2`. Once the resource stops loading, it builds a `Result` with status 1 and the clazz as data, and it does this for every outcome. The comment on the method even says a failed request is reported as success. Any caller checking the status or the data therefore never sees the error, and `resource.error` is thrown away.

I'll branch on `resource.isError()`. On the error path I leave the status unset and put no data on the result. I only set a message, produced by `ErrorMessages.toUserMessage(resource.error)`, so callers get text they can show rather than a raw exception. The success path stays exactly as it is now. The callback still fires only once loading has finished, and nothing happens when the callback is null. I'll update the comment to match.

I still need to check that every caller treats a result with no status and no data as a failure instead of dereferencing the data. A test should cover both outcomes. When the request errors, the result should carry the user message, no data and no success status. When it succeeds, the result should have status 1 with the clazz as data.